While the host is running, the session hears about a change to the network it is hosting on, but the service keeps remembering the old state of that network. A later change, such as the network's DNS going back to what it was at first, can therefore be missed, and the service reports stale network details. Separately, a status update that finishes after the service is destroyed can still post the foreground notification again, so it stays visible after hosting has stopped. The session should be told of every real change to the hosted network, and nothing should appear once the service is gone.

Today the network callback handling kind 22 in NetworkListener looks up the hosted network's new state and compares it with the current one. If they differ, it calls session.networkChanged(found). Nothing stores found back on the service, so HostService.hostNetwork keeps the state it had when hosting began. The comparison is probably made against that field. If so, after a move from DNS 10.20.30.1 to 10.20.30.2 and back again, the return to .1 looks like no change and the session is never told. My fix is to assign found to service.hostNetwork whenever it differs from the current state and is non-null, just before notifying the session. When the network is gone and found is null, I leave the field alone. The session still gets null, but the service keeps the last real state rather than dropping it.

The notification problem comes from the status update in HostService. It calls manager.notify(1, ...) to replace the foreground notification in place. Because it runs on the dispatcher, it can finish after onDestroy, and then it posts the notification again. I will guard the notify with the existing destroyed flag. I could instead cancel the notification once more at the end of teardown, but that still races a late update, and the guard settles it where the post happens.

For the hosted-network test I offer two networks: wlan7 with DNS 10.20.30.1, and eth0. Wlan7 is probably the hosted one. After hosting starts, I swap service.homeHostSession for a small subclass of AndroidHomeHostSession that only records what networkChanged receives, keeping the real session aside. Then I change wlan7's DNS to .2, change eth0, and return wlan7 to .1. The recorder should hold exactly [.2] then [.1], which also pins that eth0's change does not reach the session. Afterwards service.hostNetwork should report .1. At the end I destroy the recorder and put the real session back so teardown runs normally.

In the destroy test, waiting for isShutdown is not enough, because queued work can still be running. I will add awaitTermination with a five-second bound, and only then assert that notificationText() is null. Nothing can race the check after that. The scroll wrapping in HostActivity and its test is unrelated to these two checks.